When someone taps a push notification, the app is meant to open the screen for the notification's type and show the item the push names. Nothing checks this today. A wrong screen, a dropped id, or a missing home screen underneath would only be noticed by users. We want coverage for each content type handled directly (3, 4, 7, 11, 14, 21) and each routed type (2, 19, 27, 28). For every one of them, a tap should open the expected screen with the pushed id. For the direct types, the home screen should also be queued behind it.

The receiver test already sends the broadcast the push SDK would send to the receiver that the manifest registers, using its push(action, extra) helper. So I can drive a notification tap the same way, with ACTION_NOTIFICATION_OPENED and a payload like {"type":3,"id":31,"pushid":900}. Opened notifications take two paths. Some types start a generic container activity that names its fragment in a "class_name" extra. The others go through an ARouter route to a dedicated detail activity. Each target reads the id under a different key: "id", "key_video_id", "key_short_video_id", "thid" or "carId". The likely regression is a mismatch between the key the receiver writes and the key the screen reads, so that mapping is what the tests need to check.

For the direct types I post the broadcast and idle the main looper for two seconds. Then I drain every started activity and keep the last one that carries "class_name", because the app may start other intents along the way. I assert that the fragment class matches. I compare the id through String.valueOf, so the check holds whether the receiver stores it as a number or a string. I also assert that a "_delay_intent" parcelable is present, since the home screen should be queued behind the content screen and a tap from a cold start should not leave the user with nothing to go back to.

Routed types need ARouter initialised first, as the app does at start. Routes resolve on ARouter's own worker threads and only then start the activity on the main thread, so a single idle is not enough. I poll instead: up to 100 rounds, each idling the main looper for 100 ms, draining started intents and matching on the component class name, then sleeping 20 ms so the worker threads can make progress. Matching on the exact detail class keeps unrelated starts from satisfying the assertion. Once found, the pushed id has to be under that screen's key.

Each table row carries its type, the expected class and the id key, so the failure message for a screen that never opens names the type that broke. The same payload is reused across rows, so only the type varies. The class names are written as strings rather than class references, probably because not all of those classes can be referenced from this test module. That needs a check if any of them move. The receiver-side mapping may also need adjusting wherever a key turns out not to match what the screen reads.